When someone sets ticket counts on one day and then switches the booking to a day with fewer seats left, tapping pay still opens the payment screen. The shortage only shows up once the server refuses the order there. The booking screen should refuse counts above the seats left for the chosen day before payment starts. It should show "票数不足", open no payment screen, and leave no order stored.

Right now the booking screen keeps the adult count when the day changes. So a user can raise the count to 2 on tomorrow's "票数充足" day, go back to today's "票数紧张" day with a single seat, and still reach GoPayActivity. The payment test currently leans on that path. It calls pay on the opened payment screen and waits for the server's "票数不足" refusal. The gap is probably that goPay in PredetermineActivity checks the counts against the day's seats only when they change, not when the day is switched back. I want the check to run in goPay itself, against whatever day is selected at that moment. That is better than re-clamping counts on each day switch, because the counts are meant to stay when the day changes.

In the payment test I'll rename the case to say the refusal no longer comes from the server. It should call booking.goPay, assert that no activity starts, wait for the "票数不足" toast, and confirm that no customerOrders entry with UIID "12" exists. A matching booking-screen test should pin the toast and the missing next activity directly.